The bank card binding agreement screen duplicates the donation rules screen almost line for line. Both fetch HttpInforPO content, render it in a WebView and set up the same action bar. Only the page flag and the title differ. I want one implementation, so that fixes to loading or error handling reach both screens.

GiveRuleActivity hardcodes a local flag of 2 in afterViews and sets the title "捐赠规则" in setActionBar. BankCardAgreementActivity repeats that whole flow: the HttpInforPO call, loading HTML into the WebView, the WebViewClient, the failure and error toasts, and the back button. It differs only in flag 3 and the title "银行卡绑定协议". I turn the two differences into package-private methods, flag() and title(), on GiveRuleActivity. The agreement activity then extends it and overrides just those two. This follows the same pattern as GiveDetailActivity and IntegralActivity, which also gives GiveDetailActivity a title() hook.

The methods have to be package-private or wider, not private, or the subclass cannot override them. Both classes are in the same package, so that works. Android annotations generate a subclass with the @EActivity layout, and the agreement activity keeps R.layout.fragment_tab_merchant. I still need to check that this layout provides action_bar and webview the way the parent's layout does, because the inherited @ViewById fields expect them. A test should open each screen and confirm it requests its own flag (2 or 3) and shows its own title.